Wind speeds in km/h that fall between whole numbers get the wrong Beaufort level from `kmToBeaufort`. For example, 5.5 or 11.5 returns level 1 instead of the neighbouring level, because such values slip through the gaps between the ranges. Fractional speeds should get the level their nearest whole number belongs to, so the wind level shown to users stays correct.

Right now `kmToBeaufort` matches the raw Double against closed whole-number ranges: 1.0..5.0, then 6.0..11.0, and so on up to 202.0..220.0. The ranges leave gaps, so anything strictly between, say, 5.0 and 6.0 falls through to the else branch and returns 1. A 5.5 km/h wind becomes level 1, and so would 149.5. Widening every range by hand to half-open bounds would also work, but it means touching seventeen conditions and risking an off-by-one. It is simpler to round the value half up once with floor(this + 0.5) and feed that into the existing `when`, leaving the table untouched. I avoid `roundToInt` because it throws on NaN. floor keeps NaN as NaN, and NaN still reaches else and returns 1.

Edge cases are the rounding boundaries. 5.49 rounds to 5 and gives 1, 5.5 rounds to 6 and gives 2, and 0.4 rounds to 0, which is below 1 and gives 1. Above the top, 220.4 gives 17 and 220.5 gives 1, the same as today for anything over 220. I'll update the KDoc to describe the rounding. Tests should pin 5.5→2, 11.5→3, 36.0→5, 220.5→1 and NaN→1.